Google login in this handler has three lifecycle bugs. A cancelled sign-in stays flagged as cancelled, so a later attempt is wrongly reported as a cancel. Destroying the handler while the Google API client is still connecting leaves the connection open. The progress dialog stays on screen after an account switch completes. All three should be fixed so login behaves cleanly across retries and teardown.

Today the error path checks `signInCancelled` to pick the cancel message and error code 13, but it never resets the flag. Once a user cancels, every later failure in the same handler reads as a cancel. I'll clear the flag as soon as it is consumed in that branch. That keeps the one-shot meaning without touching wherever it gets set. A test should show that a cancel followed by a different failure reports the real error.

`onDestroy` only calls `disconnect()` when `isConnected()` is true. A client still mid-connect when the screen goes away is left running and can call back into a destroyed handler. I'll also disconnect when `isConnecting()`. In the `onSwitchAccount` callback, nothing dismisses `progressDialog` before results are dispatched. I'll dismiss it if it is showing and null it at the top, so both the new-account and existing-account branches clean it up. Other callbacks that leave the spinner may need the same check.